The back-to-origin-end button in cruise no longer lines up with the current destination and location APIs. It still reads the main POI and the current location through old accessor names. It should use the current ones so the button keeps building and sends the right origin and destination.

Today the component gets the GlobalDestination model and calls getMainPoiNode() for the main POI. When the destination has a UID, it calls LocationApi.getInstance().getCurLocation() for the optional origin. Those accessors appear to have moved to destMainPoiNode and getCurrentLocData(), so this file is out of step. I'll check both against their declarations before relying on them. I'll switch to the new names and leave the logic alone: the null check on the main POI node, the log under NavLog.CRUISE, the UID length guard, and the null check on myLoc that leaves the origin out.

I need to confirm getCurrentLocData() returns something with the same fields this code reads for the origin. If it returns a different type, the origin parameters need more than a rename. A test should cover three cases: a destination with a UID and a known location sends both origin and destination; a null location sends only the destination; no UID sends just the bare scheme prefix.